The journey search results presenter contract has been reworked. Some methods have new names, some have been dropped, and there are new callbacks for refresh, filters, paging and item selection. Our NX journey results presenter no longer matches it, so the module does not build. Several other presenters and views that implement the reworked contracts are in the same state. I want these classes brought back in line with the current contracts so everything compiles again. Existing NX behaviour must not change: searching, earlier/later search, scroll position reporting and the remaining list handling should work exactly as before.

Today `NxJourneyResultsPresenter` marks a long list of methods as `override`. These include `onViewCreated`, `onViewShown`, `bindView`, `onStart`, `removeItem`, `refreshNightBanner`, `setProgressive`, `smoothScrollTo`, `onResultsChanged`, `showRailcardPrompt`, `onViewHidden`, `onVisiblePositionChanged`, `startAvailabilityLoad` and `updateElevation`. The contract it implements has probably been reshaped. Those members are no longer declared there, so each `override` becomes a compile error. Meanwhile the contract now expects methods the class lacks. Some are renames: `startSearch` becomes `onSearchRequested`, `getVisibleItemRange` becomes `getScrollPosition`, and `searchEarlierOrLater` becomes `onEarlierAndLaterSearch`. Others are new callbacks: `onRefreshRequested`, `onSearchCriteriaSet`, `onSearchStarted`, `onSearchStopped`, `onPageSelected`, `onItemTypeSelected`, `onSearchCancelled`, `onFiltersApplied`, `onSearchCriteriaRefined`, `onRefresh`, `setLoading`, `onViewReady`, and `onItemSelected`, `onItemDeselected`, `onItemClicked`.

For the methods that lost their contract declaration, I am dropping the `override` keyword and keeping them as public functions. I am not deleting them. Several carry real behaviour: `bindView` wires the presenter into `JourneySearchResultListView`, `smoothScrollTo` drives the smooth scroller, `removeItem` uses `itemFinder`, `startAvailabilityLoad` resets state and subscribes, `onVisiblePositionChanged` ignores negative positions, and `updateElevation` lifts the header. Other code, probably the list view, may call them directly. Removing them would turn a contract fix into a behaviour change. The no-op ones cost nothing to keep, and whether anything still calls them needs a look before I prune anything.

The renamed methods keep their bodies unchanged. `onSearchRequested` still only acts on an `NxSearchRequest` and passes it to `search` with the current `searchCriteria`. `getScrollPosition` still reads the layout manager's fully visible item range. `onEarlierAndLaterSearch` still shows the shimmer and adds its subscription to `subscriptions`, not to `searchSubscription`. For the new callbacks, the NX flow has no equivalent today, so empty bodies are the honest implementation. `onFiltersApplied` takes a `List<FilterModel>`, so I need the `FilterModel` import.

The contract's getters now appear to be non-null. It wants `getSearchResultsModel()` returning `SearchResultsModel`, plus a new `getSearchResults()` returning `SearchResultsDomain`. Both backing fields are nullable, so I am asserting with `!!`. `getSearchResultsDomain()` stays as a plain nullable accessor. The edge case here is real. `startAvailabilityLoad` sets `searchResultsModel = null` before new results arrive, so a caller that reads the model in that window, or before the first search completes, will get an NPE instead of null. I need to check where the contract getters are called and confirm none of those call sites runs in that window. If one does, it needs guarding rather than leaving the assertion to fail.

The same contract update reaches other classes, and they need matching stubs:
- `SeasonSearchResultsInfoDialogPresenter` gains `onCloseClicked`, `onLinkClicked` and `onViewCreated`.
- `RankingCriteriaPresenter` and `CancelledJourneyPresenter` gain `init` and `onStart`, plus a `bindModel` that actually assigns `model`. Their docs say the view holder sets it on bind, so storing it here is correct, not a no-op.
- `DialogWithTopIconFragmentPresenter` gains its click, close, `bindModel` and `onStart` stubs.
- `JourneyHeaderView` gains its view setters as no-ops.

Further files probably need similar treatment.

Tests should check the following:
- `onSearchRequested` with an `NxSearchRequest` starts a search and any other request type is ignored.
- `getScrollPosition` returns the same pair the old method did, including -1 when nothing is fully visible.
- `onEarlierAndLaterSearch` shows the shimmer and is not cancelled by a subsequent `startAvailabilityLoad`.
- `getSearchResultsModel` and `getSearchResults` return the stored values once results exist.
- `RankingCriteriaPresenter` and `CancelledJourneyPresenter` store the model passed to `bindModel`.